The chat screen's attachment sheet offers a Camera option next to Document. A picture taken with the camera app is written into a file the app hands over. That picture should reach the conversation as a photo, with its file name showing in the thread. Today the upload type for such a file comes only from the content resolver, so a camera shot may not go out as an image. The chat tests also do not cover the camera path at all.

The shared attach path, attachPickedUri in ChatSessionLauncher, reads the MIME type from resolver.getType(uri) and the name from the uri's last path segment. For a document picked from another app this works, because the provider reports a type. The camera, though, writes into a file of the app's own under the cache's chat directory. For that uri the resolver probably gives no type, and the message would go out with a null type and not as an IMAGE. I plan to keep the resolver's answer when there is one, and otherwise guess the type from the file name with URLConnection.guessContentTypeFromName. The name already falls back to fallbackName when the uri has no last segment. Building a separate camera-only upload path is the other choice, but the existing helper already streams any uri, so a single fallback there covers it. The edge case is a name with no known extension, where the guess stays null. The camera's output file probably needs a .jpg-style name for the guess to work, and that still needs a check where the capture file is created.

In the test, I extend the document case rather than adding a new one. After the document is sent, I tap Attach, then Camera. The test checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes bytes into the cache file named by EXTRA_OUTPUT's last segment and returns RESULT_OK with no data. It waits for that file's name to appear on screen and asserts that the last message in thread c-1 has msg_type IMAGE.